The add-device screen returns bare numeric result codes, 110 to start a live preview and 111 after a successful add. The fragments that start it check the same raw numbers. These codes should come from one shared definition so that senders and receivers cannot drift apart.

In AddDeviceActivity's event handler, EVENT_START_PREVIEW copies the bundle into an Intent, calls setResult(110, intent) and finishes. EVENT_REFRESH_DEVICELIST calls setResult(111, null) and finishes. The live and door preview fragments start this kind of screen with request code 109 and compare the result against 110 in onActivityResult. That agreement lives only in matching literals spread across several classes. Other screens use similar nearby numbers, such as 100, 101, 108, 112 and 120, so a typo or a reused value would be easy to miss.

I'll make both setResult calls use named codes under AppDefine.IntentDefine.IntentCode, LIVE_ADD_DEVICE_START_LIVE_RESULT_CODE and LIVE_ADD_DEVICE_SUCCESS_RESULT_CODE, and use the same names in DoorAddDeviceActivity and in the receivers. The values must stay 110 and 111, so nothing changes at runtime. Only the source of the codes moves. The DeviceManagerTest assertions should refer to the same constants, so the tests check that sender and receiver agree rather than checking a copied number.